Several test classes (ReadinessTest, ContentScreensTest, StartTest, MediaTest) take the device offline and bring it back online in their own way. Each one repeats the same connectivity-manager lookup and the same shadow calls, with its own imports. I want one shared way in the tests' common base to switch the device's network off and back on. That cuts the duplication and keeps the offline tests uniform.

Each offline test does the same three steps. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), sometimes reads getActiveNetworkInfo() to remember the online state, and calls shadowOf(cm).setActiveNetworkInfo with null or with the saved value. ReadinessTest and ContentScreensTest save the old network so they can restore it. StartTest and MediaTest only go offline. All of them share AppTestBase, so that is where a helper belongs. The helper is static, takes the NetworkInfo to install, where null means no network, and returns the one that was active before. The return value lets the common "NetworkInfo online = network(null)" idiom replace the fetch-then-clear pair in a single call, and the same method also restores the network later.

Once the helper exists, each subclass can drop its Context, ConnectivityManager and shadowOf imports. It can drop RuntimeEnvironment too unless it still uses it. StartTest keeps its Context import. I'm probably fine without a dedicated test for the helper, because the existing offline tests exercise it both ways, including restoring the network mid-test in ContentScreensTest.